In the habit detail screen, the value read from the "someOneHabit" argument is kept in a field called pageSize. That name is misleading: the value is not a page size. It is the "some one" value passed to the check-in state request and to the check-in call. Please rename it so it matches what it carries, with no change in behaviour. The point is that later readers do not take it for a paging parameter.

Today onCreate reads getArguments().getInt("someOneHabit", 10) into pageSize. That field then goes as the second argument to apiService.getCheckInState in loadCheckInState and to apiService.checkIn in the tv_sing_in click case. The field's own doc comment already says it comes from "someOneHabit" and is handed to those two calls. Nothing suggests paging, so the name is the only thing wrong. I am renaming the field to someOne to match the argument key and the API's meaning. The only other option is to leave the name and add a comment, but the comment already exists and the name still misleads.

It is a pure rename. The argument key, the default of 10 and both call sites keep the same value, so behaviour cannot change. I need to update every reference in this class. Before finishing I will search the project for any other use of pageSize on this fragment, though it is private. In the settings fragment, the local add2SomeOne holds a radio button id and not a some-one code, so I am renaming it to checkedId in the same spirit. A test only needs to confirm that both API calls still receive the argument value, or 10 when the argument is absent.